Some local variables in the grid view have names that say nothing about what they hold. There is a generic "value" for a cell rectangle in touch handling, "temp" for the window location array, and an unclear "oth" for a grid line's top edge. This makes touch selection, absolute cell bounds and line layout harder to read and review. Give these locals descriptive names without changing any behaviour.

In the touch-up handling, GridView loops over cellXY and takes cellXY[i][0] into a variable named "value". It selects a cell only when both the start and end points fall inside that rectangle. In getCellAbsRect, the window offset comes from getLocationInWindow into an IntArray called "temp". The cell's RectF is rounded out into a Rect and then shifted by that offset. In initLineXY, the top of each horizontal line is computed into "oth": 0f for the first line, otherwise the bottom of the cell at index (i - 1) * 9. None of these names tell a reader what the value is. "oth" is the worst of them, and its purpose is unclear without tracing the assignment.

I'll rename them to cellRect, location and lineTop. These names match how each value is used: a rectangle tested with contains, a window location array, and the top assigned to a line rect. This is a pure rename. The conditions, the roundOut call, the offset order and the index arithmetic all stay exactly as they are, and each name is local, so nothing outside these functions depends on it. The only risk is a missed reference, which the compiler would catch. Existing behaviour tests should pass unchanged: a tap inside one cell selects it, a drag across cells selects nothing, and the absolute rect of a cell includes the view's window offset.